Several activities still build and commit their fragment transactions through short, unclear single-letter calls on the support fragment manager and transaction. Nobody can tell from reading them what happens when fragments are added, hidden, shown or committed. The supplier-examination screen and its sibling activities should use the readable fragment transaction API. Its behaviour must not change: one list on launch and tab switches that hide and show fragments.

In the supplier examination activity, initViews gets a transaction from fragmentManager.a(), calls transaction.a(R.id.ll_content, allFragment), then transaction.h(). switchFragment chains b(from), then a(...) or c(to), then h(). From how they are used, these probably mean beginTransaction, add, hide, show and commit. The names are unclear, so the code is hard to review and easy to break. The sibling activities (verifier, substitute application, wholesaler application, category selection, order submission, supplier-in-wholesale) use the same pattern, so they need the same rename. Fixing only this one would leave the codebase inconsistent, and any mismatch against the support library would surface there too.

I'm deliberately keeping this a one-for-one rename rather than restructuring, for example with replace() in place of hide/add. The currentFragment bookkeeping and the isAdded check stay as they are, so switching back still shows the existing instance and never adds it twice. A test should open the screen, check that allFragment sits in ll_content, and switch tabs there and back. Returning to a tab should show the same instance again, with only one fragment visible.